The profile video thumbnail row reports a tapped thumbnail through an unclear bus call, c_2.c().l, with a loosely named event. It should post plainly on the shared EventBus under a thumbnail-specific event name, matching the liked-videos row, so the code is readable and subscribers stay clear.

Today postVideoSelected(position) in ProfileVideosItemView wraps the slot position in a ProfileVideoSelectedEvent and hands it to c_2.c().l. What c_2 is, and what c() and l() do, is unclear from the names alone; it probably returns the default event bus and posts to it. I will call EventBus.getDefault().post directly and drop the c_2 import. I will not keep a thin alias around the old accessor, because that keeps the unclear name alive. The same swap is needed in LikedVideosItemView, CategoryAdapter, FeedScreen, the lockscreen service and the update pages, so every poster uses one readable API.

I am also renaming the event to ProfileVideoThumbnailSelectedEvent. That means the event class in app.feed and every subscriber that handles the old type still need a look, or taps will go unhandled without any error. One risk needs checking: if c_2.c() was not the same instance as EventBus.getDefault(), subscribers registered elsewhere would stop receiving events. The position must pass through unchanged. A test should pin that tapping slot i posts ProfileVideoThumbnailSelectedEvent with position i on the default bus, and that the existing subscriber receives it.